Some local names in the card pager view holder are misleading or too terse, which makes the image crop and export code harder to read and review. In the crop menu handler, a variable called `imgLayer` holds the layer's image data, not the layer. The export-options helper uses a one-letter name for the settings store, and the menu callback lambda has a one-letter name for its checked flag. Please rename these so each name says what it holds. Nothing the user sees, including the crop screen and the export options, should change.

In `onMenuItemSelected`, the "image_crop" branch casts `_tempLayer` to `ImageLayer`, calls `getData()`, and stores the `ImageModel` result in `imgLayer`. That name suggests a layer object, so a reader can take `imgLayer.getUri()`, `getW()`, `getH()`, `getCrop()` and `getShade()` for layer calls when they read the model. I'm renaming it `imageModel` after its type. `buildExportOptions` picks either the given `SettingsStore` or `SettingsStore.getInstance()` and keeps it in `s`; I'll call it `store`. The lambda passed to the item menu dialog names its parameters `(v, c, tag)` and forwards them to `onMenuItemSelected(context, v, c, tag)`, whose own parameter is `checked`. Naming the lambda's middle argument `checked` matches the method it calls.

I'm keeping this to renames of locals and lambda parameters. All three are scoped to one method or lambda, so nothing outside the class depends on them. A wider cleanup, such as renaming `_tempLayer` or reworking how the crop ratio is computed, would change more than readability and belongs in its own change. While editing I'll leave the existing arithmetic `getW() / getH()` exactly as it is, even though I haven't checked the types of those getters. The keys and defaults for "hearty_hide_qrcode" (false) and "hearty_hide_date" (true) stay the same, as do the activity-or-fragment launch branches and the check on `crop.isValid()`.

The main risk is a missed occurrence, which the compiler would catch since the old names no longer exist. I also need to be sure the new names don't shadow anything else in scope in those methods. Behaviour doesn't change, so no new test is strictly needed. Any existing coverage should still pass: the export options built from a given or default store, and the crop result getting the same URI, ratio, prior crop and shade mask.